Each AuthenticationRequestParameters instance starts a fixed pool of three worker threads, and those threads never end, even when the object has finished its work and is no longer used. Idle threads build up and can keep the process alive. Workers should go away when idle, while up to three tasks still run in parallel.

Right now the executor field is built with Executors.newFixedThreadPool(3). Its core threads never time out, so once three tasks have run, three threads stay parked on the queue for as long as the pool exists. If nothing ever calls shutdown on it, and I still need to check whether anything does, every instance leaves threads behind. Those threads are probably non-daemon, which would also stop the JVM from exiting.

I plan to build the ThreadPoolExecutor myself, with core and max both set to 3, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). That keeps the fixed pool's behaviour: at most three tasks run at once and the rest queue up. Idle workers then die after 60 seconds, and a new submit simply starts fresh threads. Switching to a cached pool would remove the cap on concurrency, so I am not doing that. Adding explicit shutdown calls would depend on the lifecycle of the callers. A test should check that the pool still caps at three concurrent tasks and that its live thread count falls to zero once it has sat idle.